The ad callback classes use a listener type called `udaa_2`, whose name says nothing about its job. That makes the AdMob callbacks, splash callbacks and adapter placeholders hard to read. The type should get a descriptive name that shows it receives ad events, and every reference should be updated.

`AdmobFullScreenCallback2` extends `FullScreenContentCallback`. It holds an `AdMobLoader` owner and a `udaa_2` listener, both taken in the constructor. The type is imported from the `com.android.billingclient.api` package. It is unclear why it carries that name or sits there, but it is plainly the sink for ad events. The other AdMob load, show and reward callbacks hold the same field type, `AdMobLoader.loadBanner` takes it as a parameter, and several classes extend it. I rename the type in place to `AdEventListener` and keep it in the same package. Moving it would touch every import for no gain, so a pure rename keeps the change mechanical and behaviour unchanged.

The field and constructor in this file only change their declared type. Every other referrer has to follow, including fully qualified uses, `extends` clauses and Javadoc that mentions the old name. Any code reference left behind, including ones in files I have not opened yet, breaks compilation. So a full build is the real check, and existing callback behaviour should be unchanged.